Analytics event models such as MultimediaRequestResultEvent only expose serializers for their enum fields, with gaps everywhere else. Code that walks an event's fields generically cannot get a serializer for every field by position. Each event should provide a complete per-field serializer list, in constructor order, so fields can be encoded or decoded uniformly across all analytics events.

Today the companion of MultimediaRequestResultEvent documents an array indexed like the constructor parameters. Per that comment, it holds enum serializers at 0, 4 and 6 (contentType, requestLocation, position) and null for the rest, which are strings and a Boolean. That works for the generated serialization path, where null probably means "use the default". A generic consumer, though, has to special-case the holes. I do not want to fill in the existing array, because its nulls carry meaning for the code that reads it and changing it could break that path. So I am adding a separate companion array with no gaps.

I build it with arrayOf, map each element with an unchecked cast to KSerializer<Any>, and suppress the warning. The cast is erased at runtime, so it only gives a uniform element type. The order has to match the constructor exactly. That means 14 entries, with Boolean.serializer() at index 3 for isSuccessful and String.serializer() for the other non-enum slots. Since the properties may be nullable and these serializers are not, callers still need to handle null values themselves. The builtins serializer import is required. The other analytics event classes get the same treatment. A test should check the size, that each index's descriptor matches the corresponding property's type, and that the enum positions agree with the existing array.